The network-type helper says it returns "wifi" or "mobile", but it really returns the lowercased system type name, which can be something else (e.g. "ethernet", "mobile_mms") and can differ by device. Callers comparing against fixed strings then misbehave. It should return a small, stable set of values.

Right now getCurrentNetworkType returns "none" when there's no manager, no active NetworkInfo, or it isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). That type name is a display string from the platform, not a contract, so any connection other than plain wifi or mobile leaks an unexpected value. toLowerCase() without a locale can also produce odd results under some default locales. I'd rather switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and fold everything else into "other". That gives callers a closed set: wifi, mobile, other, none.

Callers that compare this result to strings probably need checking. Anything that matched on other type names will now only ever see "other", and "other" has to be handled where it matters. The doc comment needs updating too. Tests should pin down five cases: wifi maps to "wifi", mobile maps to "mobile", an ethernet-type network maps to "other", a disconnected network returns "none", and a null manager returns "none".